The AI-assistant recording popup calls the logging, toast, RxJava and scheduler APIs through short, unclear names (z_2, Schedulers.a(), ToastUtils.W, Timber's .a) that do not match the published APIs of those libraries. Neighbouring classes are moving to the standard names, and this popup needs to match them so it builds against the real libraries and can be read and maintained. The popup should behave as it does now: a per-second timer, a warning toast at 80 seconds, auto-send and dismiss at the limit, and very short recordings discarded with a toast.

The popup starts a one-second interval on a background scheduler when it is created, then observes on the main thread. Each tick increments seconds and updates the timer text. Per the comment, it shows "10秒后语音会自动发送" at 80, and at 91 it calls stopRecord and dismisses. handleCancel logs, calls listener?.cancel(), clears recording and dismisses. The send path checks whether less than 1000 ms has passed since startTime. If so it cancels and shows "录音时长太短消息未被发送"; otherwise it calls stopRecord. All of this goes through names like io.reactivex.z_2, Schedulers.a(), ToastUtils.W and Timber's .a. It is unclear what those resolve to, and they will not match the real RxJava, Timber and ToastUtils signatures.

I want the plain, documented calls: Observable.interval with Schedulers.computation(), ToastUtils.showShort, and Timber's .d for these diagnostic messages. The sibling AssistantAIRecordPopup already uses Observable.interval and is moving from Schedulers.a() to Schedulers.computation(). So computation is probably the scheduler meant here, and matching it keeps the two popups consistent. I'm keeping the full io.reactivex.Observable qualification in place instead of adding an import, because that is the smallest edit and mirrors the sibling. Logging at debug level fits what these messages are: traces of cancel and too-short events.

The timing logic, thresholds and message texts must not change. Only the calls they go through change. Other files in the same effort, such as AssistantCallActivity, RecommendCourseView and TimeCountdownHandler, get the same renames, and they still need a look for leftovers. A test should pin down three things. The timer text advances once per second. The toast fires exactly at 80. A send under 1000 ms calls cancel and shows the short toast instead of calling stopRecord.